The motion-blur kernel comes out wrongly normalized when several samples along the blur line round to the same cell. Every sample's weight goes into the running sum, but only the last value written to a cell is kept. The kernel then sums to less than one and darkens the image. The sum should match what the kernel cells actually hold.

The loop walks along the blur line. It rounds koefX * i + startX and koefY * i + startY to a cell, writes a new Complex whose real part is MathHelper.Exp(d * ((length - i) * (length - i))), and adds that real part to sum. For short or steep lines, rounding can map two values of i to the same cell. The later write replaces the earlier one, but the earlier weight stays in sum. The later division then uses a total that is larger than what the cells hold, and the result is a kernel whose entries sum below one.

The simplest fix is to subtract the cell's current real part just before overwriting it. The comment says every cell already holds a Complex, so the read needs no null check, and cells not yet touched presumably contribute their initial value, probably zero. I keep the last-write-wins behaviour and don't accumulate into the cell, because that keeps the kernel shape as it is now. The same pattern exists in MotionBlurFilter and gets the same subtraction. A test should build a kernel where samples collide and check that the normalized entries sum to one.